The captain-order acceptance flow is covered twice. One test accepts a captain order. A second test sets up the demo menu with its combo and then runs the same acceptance steps again just to check the KOT. Together they run the whole start/send/accept sequence twice. I want one test that accepts a captain order made from the demo menu and also confirms the KOT lists the combo's parts, with less duplicated setup and runtime.

Right now `acceptCaptainOrder` only calls a private helper, `acceptedCaptainLines`. That helper starts T2 for the waiter with an empty token, sends one pending line per dish, and waits until every line has status "0" and the order has a non-empty token. A second test, `kotOfAcceptedCaptainLinesListsTheCombosParts`, first deletes the "Mains" category and posts `test_add_demo_data`. It then runs the same helper, waits for `DBKP` to hold at least one entry, and asserts that the first KOT's data contains `"combo":"1 X Tea,1 X Samosa"`. The only real difference between the two tests is the demo-menu setup. The acceptance steps run twice for one piece of behaviour.

I'll merge them by inlining the helper into `acceptCaptainOrder`. The demo-menu setup (delete Mains, add demo data) moves to the start, the helper's body follows, and the KOT assertions go at the end. Then the private helper and the second test can go. The alternative is to keep the helper and give both tests the demo data, but that still pays for the full flow twice. The acceptance check now runs against the demo menu instead of the default Mains dishes. I should check that "one line of each dish" still works when Mains is gone and the demo items include a combo, and that the wait on status and token still passes. The merged test has to keep both conditions: acceptance happens (status "0", token set), and the first KOT spells out the combo's parts.